The click and radio-group listeners in the Login activity name their parameters paramView, arg0 and arg1. These names say nothing about what the arguments are. This matters most in the RadioGroup listener, where the body reads the checked button through arg0 and the meaning of arg1 has to be guessed. The same placeholders appear in listeners across the app's other screens. The parameter names should state their role, in line with the Android listener conventions (a view, a group and a checked id), so the handlers read plainly. Behaviour must not change in any way.

In Login, every anonymous View.OnClickListener declares onClick(View paramView). That covers the login button, check-for-update, about, settings, exit, and the settings button that is made visible later in the activity. None of these bodies uses the parameter. The RadioGroup.OnCheckedChangeListener declares onCheckedChanged(RadioGroup arg0, int arg1). Its body calls arg0.getCheckedRadioButtonId() and then looks up the RadioButton to read its text into net_select. These names are placeholders. They do nothing wrong, but a reader cannot tell what arg1 holds without checking the interface.

I plan to rename paramView to v in each onClick, and arg0/arg1 to group/checkedId in onCheckedChanged, matching the names the Android interfaces use. Other listeners in the project carry the same placeholders: QzUpdateDialog, NavigationBar, DialogRadioSelect and SystemSetting have onClick(View arg0). I will give them the same v so the codebase is consistent. That keeps the work a pure rename.

One alternative in the radio listener is to use checkedId directly instead of calling group.getCheckedRadioButtonId(), because the callback already passes the new checked id. I am not making that change here. The checked id passed in can be -1 when the selection is cleared, and the current code would then look up a view for the id the group reports. Swapping the source of the id is a behavioural question that belongs in its own change. So the only edit to that line is the receiver name, arg0 becoming group.

The edge cases come down to name collisions. None of the onClick bodies in Login refers to a local or field named v, so the new name shadows nothing the bodies use. In the radio listener, group and checkedId must not clash with outer variables captured by the anonymous class. The body reads radioGroup only from outside, and net_select and rb keep their current names. Inside the listener I still need to check that nothing else named group is referenced unqualified, for example an outer field the body expected to reach.

No test can observe a rename, so the checks are compile-time ones. The project must build, and each listener must still override its interface method. Where @Override is present, the compiler confirms the signatures. A quick manual pass of the login screen is still worthwhile. The buttons should still log in, check for updates, open about, settings and exit. Changing the network radio selection should still set net_select from the selected button's text.